This binding class imports `androidx.lifecycle.u798_2` and `lazy.LazyHolder`. These do not match the standard androidx and Kotlin types the code works with, so it does not resolve against the real libraries. The imports should point at the actual lifecycle and Kotlin types so the class builds.

Right now the file pulls in `androidx.lifecycle.u798_2`, a name that is unclear and is not a public lifecycle type. It also pulls in `lazy.LazyHolder`, which is not the Kotlin standard library's lazy type. Other binding classes and screens in the project are being moved to `androidx.lifecycle.LiveData` and `kotlin.Lazy`. I'm making the same swap here rather than adding shim classes under the odd package names, because shims would only hide the mismatch.

Changing the imports alone is not enough. Any use of `u798_2` or `LazyHolder` in this file's body probably still needs renaming or recasting to `LiveData` and `Lazy`. Leftover casts like `(LazyHolder) ...getValue()` would stop compiling once the import is gone, and I still need to check whether that pattern remains elsewhere. The `VolumeCallback` and `SwitchLambda` imports stay as they are. The main check is that the module compiles and the bound views still observe their `LiveData` sources.